When a set-variable modifier's value contains markup characters such as < or &, it is written into the XML output as raw text. The resulting file can be malformed or mis-parsed when loaded again. Values should be written escaped so they survive saving and reloading intact.

In SetVariableProfile, the method that serializes the modifier reads the type, field name and value from the var list. It prints each one between its SetVariable tag pair. For the value it substitutes an empty string when the value is null, and otherwise concatenates the text directly into the element. A comment near the type output says values go out unescaped. That is the cause: any <, > or & in user-entered text becomes literal markup.

I will pass the value through XMLUtil.escape when it is non-null and keep the empty-string fallback for null. I will also drop the old comment and put an accurate one next to the value line. The type and field name lines stay as they are for now. The reader probably already unescapes entities through its XML parser, but that is worth a look. A test should round-trip a value containing <, > and & and check that the output is well-formed and that the original text comes back. It should also cover the null value producing an empty element.